The SMS-receiving service has dead code that triggers compiler and lint warnings. A Random instance is created in the notification path but never used, its import is left behind for nothing, and a local copy of the first message segment is assigned while parsing a server response and then ignored. This noise should go so real warnings stand out, with behaviour left exactly as it is.

In SMSRecieving, the notification-building code constructs `Random r` just before calling `PendingIntent.getActivity`. That call already uses `cid` as the request code, so the random value is never read. It was probably meant to give each notification a distinct request code and was then replaced by `cid`. In the response-parsing block, `String s1 = msg[0]` is assigned, and the next line works directly on `msg[0]` to pull out the text after the first semicolon, so `s1` is never used. Once `r` goes, `java.util.Random` has no other use in this file, so the import goes with it.

I am not reusing `r` to randomise the request code. `cid` keeps one pending intent per chat, and with `FLAG_UPDATE_CURRENT` the latest extras replace the old ones, which is the behaviour we want. The same cleanup of unused locals and redundant casts is going into Setup, SettingsActivity, HistoryActivity, ContactManagementActivity, ChatActivity and LoginActivity. There is nothing new to test. A build with no warnings in this file, plus a quick manual check that a received message still opens the right chat window, is enough.